Config loading misbehaves in several ways. Saved UI URLs lose their port when the path is rewritten. A 404 or a repeated load can leave HTTP connections tied up. The caller can read the result before a slow but still valid response arrives. The mini-app decision checks the wrong URL when the config URL has not been resolved yet. Asset config URLs given as full android_asset URLs fail to open. The page's OHA_CONFIG callback receives a meaningless expression instead of the loaded config. All of this should just work, so hosts on non-default ports and local configs load reliably.

Going through the config path, the save-URL logic rebuilds the cached first URL from protocol, host and a new path. The URL constructor it uses has no port argument, so any address like host:8080 comes out as the default port, and the cached URL points at the wrong server. I'll switch to the four-argument constructor and pass _urlObj.getPort(). When no port was given, getPort returns -1, which the constructor treats as "no port", so default-port URLs come out the same as before.

In the load task, a 404 returns right away without touching the response entity. With the Apache client, an entity that is never consumed keeps its connection checked out of the pool. Repeated 404s could then drain the pool and produce the ConnectionPoolTimeoutException the code already catches. Consuming the content before returning, guarded against a null entity, releases the connection. The task runs on a worker thread, while the caller reads jStr through getJStr after join. I'll parse into a local and assign jStr inside a synchronized block. getJStr probably needs to synchronize on the same object for that to matter, and I still need to check it.

On the caller side, load creates a fresh DefaultHttpClient every time and overwrites mHttpClient. The old client's connection manager is never shut down, so its connections linger. Shutting down the previous manager before replacing it is the smallest fix. I'll leave the per-call creation alone rather than rework it into a shared client, because that is a larger change. The thread wait is also too short: join only waits timeoutConnection, but after connecting, the request can still legitimately take up to the socket timeout, and getting a pooled connection can take up to the manager timeout. A second join of m_nSocketTimeOut plus m_nConnManagerTimeout extends the worst case to cover all three. If the thread has already finished, that join returns immediately, so the fast path costs nothing. judgeIsMiniApp has the same wait pattern and gets the same extra join.

Also in judgeIsMiniApp, the fallback branches check OhaSettings flags keyed by urlStr_Config. When config.js isn't used, that field may still be empty even though configUrl is set. I'll compute the URL once at the top of the method. It is urlStr_Config when that field is non-empty, or when configUrl is empty too; otherwise it is getNewConfigUrl(configUrl). Both the cache-save flag and the mini-app flag then read from it. The empty-configUrl case keeps the old behaviour, so getNewConfigUrl is never handed an empty string.

Opening a local config passes configUrl straight to AssetManager.open. That only accepts asset-relative paths, so a full file:///android_asset/ URL throws. Stripping that prefix when present accepts both forms, and plain relative names pass through unchanged. Finally, the JavaScript injection builds OHA_CONFIG(OHA_CONFIG 4). That is not valid JS and never passes the data. It should pass configJsonText, which sits next to jsonObj and which the null check already ties to a completed load.

Tests should pin down the following. A URL with an explicit port keeps it after the path rewrite. Repeated 404 responses do not exhaust the pool. Calling load twice leaves the first client shut down. A response that arrives after timeoutConnection but within the extended window is still returned. The mini-app flags are looked up under the resolved URL when urlStr_Config is empty. Both prefixed and bare asset names open. The WebView receives OHA_CONFIG called with the actual JSON text.